Two tests in the mine-module suite never check that web content reaches the right address. The redeem test opens the exchange screen but does not confirm that its embedded rules page loads. The settings test never taps the about-us entry. If either address breaks, users get a blank rules panel or a wrong about page, and nothing catches it. The tests should pin both addresses and carry names that say so.

Today the redeem test opens the exchange detail deep link, settles, checks that the redeem list request went out, then tests the empty-code refusal and the code check. It never looks at the WebView with id webView on that screen, which probably shows the exchange rules. The settings test routes to the settings activity and goes straight to the phone binding and account-logout flow. It never touches tv_set_us_hint, the about-us entry. So both web addresses are untested.

For redeem I want Robolectric's shadow of the WebView and its last loaded URL, asserted against the exchangeRule address. The page may go to the in-screen WebView instead of starting an activity, so this is the check that fits. For settings, tapping about-us probably starts the web activity with an H5Bean serialized under the "h5_params" extra. I read the bean's URL from the started intent instead of following into the next activity. The click happens first because the rest of the test calls next() for the binding screen, and started() has to pick up the about-us intent before that. The imports for WebView and H5Bean come with this.

The test names change to say what each test now covers. The redeem assertion goes right after settle so the page has had time to load. The expected hosts differ between the two screens, so each test pins its exact address. Alongside this, the shared H5 tests get a case that the recharge-questions page's right-hand button opens feedback.